When an app key and secret are set, building the request headers for an API path fails on the plain JVM, because the signing algorithm's name comes from the native string table. Header building should instead still return the headers, with the app key and an empty signature, so tests can cover it.

The existing test only covers the case without an app secret, where getOKHttpHeader returns an empty "signature". Once mAppSecret is set, the header code looks up the signing algorithm's name in the player's native string table (Mrmr.s). The JVM test run cannot load that table, so this path probably throws and takes the whole header map down with it.

I want that failure handled inside the header builder, so it yields an empty signature rather than an exception. The other fields still need filling, rather than skipping the whole map. I still need to check where in SdkUtils the lookup happens, and how wide a catch it needs. The new test sets mAppKey to "key1" and mAppSecret to "secret1", and calls getOKHttpHeader("/v1/app/home/add"). It should pin two things: "appKey" is "key1", and "signature" is "". These static fields persist between tests, so they should probably be reset between tests, or the existing unsigned test could become order-dependent.